The camera screen's EV dial and flash button label can fall out of step with the stored settings. They refresh only when changed from their own controls, so a change that reaches the settings store another way leaves a stale dial position or flash label. Both should always reflect the stored values. Separately, working out preview orientation relies on an API that older Android versions may lack.

Right now `setEv` writes `dial.thirds` itself before storing `app.rawev`. The flash cycle stores `app.flash` and then calls `showFlash()`. The store's `onChange` listener only calls `knobs()`. So these two widgets are driven by the code paths that change them, not by the store. Any other writer, such as the settings screen or a reset, leaves them showing old values. I'd rather make the store the single source: in `onChange`, set `dial.thirds` to `Math.round(store["app.rawev"] * 3)` and call `showFlash()` before `knobs()`. Then I drop the direct assignment in `setEv` and the direct `showFlash()` in the flash toggle, so there is only one update path.

`setEv` still compares the clamped value against `dial.thirds` to decide on the haptic tick. That stays correct because the dial updates only after the store write. Rounding matters because the stored value is thirds divided by 3 as a float, so multiplying back needs rounding, not truncation. This assumes the store notifies synchronously, which I should confirm.

For `orientation`, `display?.rotation` probably needs a newer API level than the app supports. I'll read the rotation from `windowManager.defaultDisplay` and suppress the deprecation warning. A test should set `app.rawev` and `app.flash` directly on the store and check that the dial and the flash key text follow.